The two-input GPU filter has only a setBitmap that never frees the second-input bitmap after uploading it. Callers such as the toon screen, which passes the original photo to its concat filter, need to choose whether the bitmap is recycled once it reaches the GL thread.

Today setBitmap(bitmap) queues setBitmapInternal(this, bitmap, false) with runOnDraw, so the recycle choice is fixed at false. setBitmapInternal already takes a recycle flag and returns early for a null or recycled bitmap. I add an overload that takes the flag and passes it through, so callers can opt in without copying the upload logic. Changing the existing signature would force every current caller to change, so the one-argument form stays as it is. The toon applier's setBitmap(originalBitmap, false) call depends on this form being available, probably on a two-input subclass.

In the overload I return early for a null or already-recycled bitmap. Then the stored field is not replaced and nothing is queued. With recycle true, this.bitmap still points at a bitmap that becomes recycled after upload. Any later re-upload of that field has to tolerate this. setBitmapInternal's isRecycled check probably covers it, but the init path still needs a look. Tests should check three things: recycle true frees the bitmap after the GL-thread upload, false leaves it usable, and null or recycled input leaves the field unchanged.